Saving equipment is unreliable. A newly created equipment does not get its own database id, so adding a second one can fail with a primary-key conflict. Saving an equipment that already exists, as the edit flow does, also fails instead of updating it. New equipments should get fresh ids automatically, and saving an existing one should overwrite the stored record.

Today the insert adapter for EquipmentEntity runs a plain INSERT into `equipments` and binds `entity.id` straight into the first placeholder. New entities are probably built with an id of 0. In that case SQLite stores 0 literally and never assigns a new AUTOINCREMENT value. The next new equipment also arrives with 0 and collides on the primary key. An entity whose id is already in the table, which is the case when the edit screen saves, fails the same way because plain INSERT aborts on conflict.

I'll make two changes to the insert. The id placeholder becomes nullif(?, 0): a zero id turns into NULL and SQLite generates the key, while a real id passes through unchanged. The statement becomes INSERT OR REPLACE, so saving a known id overwrites that row. I prefer this to adding a separate update query, because the edit and create paths can then share one save call.

The DAO's insert declaration has to change to match, probably with a REPLACE conflict strategy and an auto-generated id. The database schema and table definition stay the same. Replace deletes and re-inserts the row, which is fine while nothing references `equipments`.

A test should check two things. Two inserts with id 0 produce two rows with distinct ids. Re-inserting a saved entity with changed fields leaves one row holding the new values.